The gallery view model calls the binding-collection adapter and its own base-fragment lifecycle through short, unclear names such as e_2.d, s0, j0().s() and d0().o0(). Nobody can tell what it does without tracing every call. It should read in the library's and base class's real, descriptive API, the same as the sibling view models, with its behaviour unchanged.

Today GalleryViewModel builds its adapter with e_2.d(19, R.layout.item_gallery) and overrides s0, where it reads a Bundle from j0().s(). When given arguments it reads them, then clears and refills observablePhotos and calls d0().o0(). The same opaque names show up in ChatViewModel, InputViewModel and PhotosViewModel, which move to me.tatarka.bindingcollectionadapter2 types and to names like onViewModelCreated, getView().getBundle(), getActivity() and getBinding(). So this file has to switch the same way. Otherwise it stops compiling once BaseFragment and the imports use the readable API. That rules out adding local aliases or keeping old shims: the other view models don't do that, and it would hide the problem.

The mapping is one-to-one. e_2.d becomes ItemBinding.of with the same variable id 19 and layout. s0 becomes onViewModelCreated, still calling super first. j0().s() becomes getView().getBundle(). d0().o0() becomes getBinding().executePendingBindings(). I keep the clear-before-addAll, so a repeated pass does not duplicate the photos, and I keep the null-arguments guard. A test should check that both still hold: the photo list fills once after two passes, and a null bundle is tolerated.